The Robolectric UI tests repeat the same navigation and assertions in many test classes. Reaching the settings menu from the home screen, storing the seeded child's preferences before pressing start, walking from the second launcher entry to the profile list, and checking that a button opens the store page are each written out in several places. Some tests also reach into sibling test classes, such as SettingsTest and OlderFlowTest, for helpers and constants. That coupling is awkward. These shared steps should be available to every test from the common base class. Each test should then read as just its own steps, with the same behaviour as before.

Today AppTest offers home(), open, click, next and started. The higher-level steps live elsewhere. SettingsTest has settings() and a static assertStorePage. OlderFlowTest has the LAUNCHER intent and a profiles() helper. ProfileSelectionTest and ReportsTest each repeat the click on R.id.setting. LearnTest and QuizTest each build a PreferenceSettings, load getById(1), set fields, call update, and press R.id.next. AssessmentTest and SplashScreenTest refer to OlderFlowTest.LAUNCHER, and ReportsTest calls SettingsTest.assertStorePage. In one place ReportsTest checks only the action, not the store URL prefix.

I'll move these into AppTest so every subclass inherits them. One helper covers "set preferences and start from home". It takes the target activity class and a Consumer of PreferenceSettingsDTO. That lets LearnTest and QuizTest keep their distinct setters in a lambda instead of sharing a fixed parameter list. A Consumer keeps the load, mutate, update and click order in one place.

The settings helper needs care. ReportsTest calls home() itself and then reuses this.home.get() for later rows, while SettingsTest and ProfileSelectionTest expect home() to be called for them. So it reuses the existing home controller when one is set and calls home() only when it is null. Otherwise the second settingsRow call would open a fresh home screen. I name the profile-list helper profileList so it does not clash with ProfileSelectionTest's own profiles(). Once it moves, ReportsTest's second store check gets the full URL-prefix assertion, which is a small tightening. Then I drop the now-unused imports from LearnTest, QuizTest, SettingsTest and ReportsTest. The existing tests are the check: they should pass unchanged in meaning.